On the settings screen, tapping one of the four notification-sound buttons is meant to play a short preview of that sound. Often the first tap plays nothing, because the sound is asked to play before it has finished loading. Each tap also builds a new sound player and drops the old one without freeing it, and nothing frees the last one when the screen closes, so tapping through the options leaves audio resources held. The preview should play reliably on every tap, and the screen should free its audio resources when switching sounds and when it goes away.

The click handler in SettingActivity has four sound cases. In each one it clears the selection on the other buttons, then creates a fresh `SoundPool(5, AudioManager.STREAM_MUSIC, 0)`, calls `load` for the chosen raw resource (ringtone1, ringtone2, hi or hey), and calls `sound_pool.play(sound_beep, ...)` on the next line. `SoundPool.load` is asynchronous, so `play` can run before decoding has finished, and a play on a sample that is not loaded is silent. That is why the first tap can produce no sound. The old pool in the `sound_pool` field is simply overwritten, and the activity has no `onDestroy` that frees the last one.

To fix playback, I will register a `SoundPool.OnLoadCompleteListener` on each new pool and play from inside `onLoadComplete`, using the `sampleId` and `SoundPool` passed to the callback rather than the `sound_beep` field. That way the listener always acts on the pool that did the loading, even if the field has changed since. I will play only when `status == 0`, because a failed load has nothing to play. The other option the code suggests is to keep one pool, preload all four samples in `onCreate`, and play on tap. That is lighter, but it changes the lifecycle more, and in the settings screen only part of each click case is in front of me, with a condition wrapping each branch. A single shared listener plus a fresh pool per tap keeps the edit small and matches the existing structure.

For the leak, each case will call `release()` on the current pool, if it is non-null, before creating the new one. A new `onDestroy` will release the pool and null the field, after calling `super.onDestroy()`. Releasing the old pool while its load is still in flight should just drop that pending callback. So if the user taps quickly through the four buttons, only the last preview plays, which is what I want. I keep `sound_beep` being assigned even though the listener no longer uses it, since other code may still read it; that still needs a look. The rest of each branch, such as the selection-state calls, stays the same.

SoundActivity has the same pattern of one pool per tap and `play` straight after `load`, so it gets the same treatment: a shared listener, release before each rebuild, and release in `onDestroy`. Its explanatory comments should be updated to match. Other activities are being tidied in the same pass, but they do not affect this file.

A test should check that tapping a sound button leads to exactly one `play` call, made only after the load-complete callback with status 0. A failed load should lead to no `play` at all. Tapping a second button should release the previous pool. Destroying the activity should release the current pool and leave the field null. Calling `onDestroy` when no sound was ever tapped should not throw.